The countdown screen that runs before a lock uses names that mislead readers. The static field that stores the saved ringer mode is called `vibrateMode`, even though it holds the value of `audio.getRingerMode()`. `PickupService` reads that field to restore the ringer when the lock ends, and the tests assert on it. The cancel button is called `bt`, and the countdown counter is a bare `i`. Please give these clear names that describe what they hold. The behaviour must not change. This matters because anyone reading the ringer restore logic across classes can easily misread what is being saved.

Right now `CountDownActivity` keeps two public static sentinels, `vibrateMode` at -101 and `audioMode` at -102. When the countdown runs out, the lock branch stores `audio.getMode()` into `audioMode` and `audio.getRingerMode()` into `vibrateMode`. It then sets the ringer to silent and turns vibrate off for ringer and notification. So `vibrateMode` actually holds a ringer mode, not a vibrate setting. `PickupService` passes it straight to `audio.setRingerMode` on unlock. The name suggests it pairs with the `setVibrateSetting` calls, and that is the confusion to fix. I'll rename it `ringerMode`, which matches both the getter it comes from and the setter it feeds.

While I'm in this class, the other names are weak too. `bt` becomes `cancelBtn`, since it is bound to `R.id.cancel`. `i` becomes `secondsLeft`. That one is used in the runnable's text, the `> -1` check, the decrement, and the reset to 10 in `onResume`. The comment explaining that the display runs from 10 to 0 and the lock fires when the counter is -1 should name the new field. None of the logic moves: same bounds, same 1000 ms repost, same reset on every resume.

I'm only renaming here, not changing the field's visibility or moving the saved modes behind accessors, even though the public static state invites that. Changing the design would touch `PickupService` restore flow and the tests' reset hook, which is more than this task asks. Because the field is public and static, every external reference must be updated together. I need to check `PickupService`, where the ringer is restored, `AppTestCase.resetApp`, which writes the sentinel, and `LockFlowTest`, which asserts it equals `RINGER_MODE_NORMAL` after the lock. I'll also search the project for any other reader of `vibrateMode`. I'm doing similar cleanup in `MainActivity`, `BackView` and `PickupService`, with names like `menuLayout`, `aboutLayout` and `hoursLeft`.

For tests, the existing lock flow test already pins the behaviour. After the countdown, the ringer is silent, the saved ringer mode equals normal, and the saved audio mode equals `MODE_NORMAL`. It should pass unchanged apart from the field name. The reset in the base test case must keep the same sentinel values so state doesn't leak between tests.